The UI-test helpers have two copies of the same groundwork. The browsing helper has its own backend caller, phone-registration flow and tap spacing, while the test-user helper has its own versions of the same things. The two tap clocks do not know about each other. A tap through one helper right after a tap through the other can land within the app's one-second debounce and be silently dropped, and the two copies already behave differently. I want one shared way to call the backend, register a user and space taps, so that all tests behave the same and there is only one place to fix.

Today Browse keeps a private static lastTap and an apart() that sleeps until 1100 ms have passed since that value on the wall clock. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and records the time again. TestUser has its own private lastTap and a tap() that does the same wall-clock wait but never advances the main looper by a second before the click. Each helper only knows about its own taps. TimelineDetailTest mixes Browse.click and Browse.clickRow with Browse.tap, and other tests use TestUser.tap, so the app's debounce can see two taps closer than a second. Since the app may read either clock, TestUser.tap is also weaker than Browse's version.

The backend plumbing is duplicated too. Browse.call opens an HttpURLConnection, wraps the request in a token/req envelope, and unwraps data.data. It fails with the reply's desc when the code is nonzero, and it returns a non-object root as it is, which is how the SMS test endpoint's plain code comes back. Browse.register then repeats the whole vccode → __test/sms → mobileregister sequence by hand with a fixed password. TestUser already has call(), and it probably has a register flow that does the same thing, so keeping two copies means they will drift.

I'll keep the single tap clock in TestUser rather than in Browse. TestUser is the lower-level helper: Browse can depend on it, and the reverse would be the wrong direction. TestUser's tap() becomes a public apart(), built from Browse's stronger version with the looper idle, plus a thin tap() on top of it. Browse's click, clickRow and clickId all call TestUser.apart(), so every tap in every test shares one lastTap. Browse.register becomes TestUser.register("secret1").json, and the nickname is still set through /my/profile/update.api. I have to check that the register result really exposes the reply JSON with the token under that field. Browse.follow, goLive and post route through TestUser.call.

After that, Browse.call, Browse.tap and Browse.binding can go, along with the unused Gson parser, HttpURLConnection and related imports. TimelineDetailTest switches to TestUser.call and TestUser.tap and adds the TestUser import. I still need to search the rest of the tests for any other users of Browse.call, Browse.tap or Browse.binding, since binding may have callers elsewhere. LiveSteps has its own view search and an avatar upload helper that overlap with this. Its decor-view lookups can use Browse.first. Whether avatar is still referenced anywhere needs a check before it goes.

There are a few edge cases. TestUser's clock uses System.currentTimeMillis where Browse used Instant.now. Both read epoch milliseconds, so the spacing stays the same. TestUser.call has to keep Browse.call's behaviour of returning a non-object reply unwrapped, or the SMS code fetch and status checks break. I should confirm that before the switch. The extra one-second looper idle now also happens on TestUser.tap, which moves scheduled work forward in tests that didn't have it before. That should only make the debounce more reliably satisfied, but it may shift the timing of delayed UI work in those tests.

As for tests, the existing timeline detail flows cover most of this. They mix a Browse row click with TestUser.tap on send and like and expect both to take effect, which pins down the shared spacing. Registering through Browse.register must still give a working token and the chosen nickname. Liking must still show up through /status/show.api via TestUser.call, which checks the unwrapping.